Our app.ui code types Koin parameter lambdas, definition functions and bundles against a project-local ParametersHolder2 instead of Koin's own org.koin.core.parameter.ParametersHolder. These signatures therefore do not line up with what the Koin container and the Compose and ViewModel helpers expect. The service locator and its related helpers should accept and pass along Koin's real parameter holder, so resolution with parameters works straight through Koin.

ServiceLocator2 exposes inject, injectOrNull, get and getOrNull. Each takes an optional parameters lambda typed as () -> ParametersHolder2. get and getOrNull turn the Java class into a KClass and hand that lambda to koin. getOrNull passes it to koin.getOrNull. The local ParametersHolder2 type is the mismatch: Koin's lookup and definition signatures are built around org.koin.core.parameter.ParametersHolder. I want to retype every parameters lambda to () -> ParametersHolder and import the Koin class. Adding an adapter from ParametersHolder2 would mean keeping a parallel type alive for no gain. The lazy behaviour stays as it is: inject is synchronized, and injectOrNull caches a null result without retrying.

The same type runs through other code, so it has to change everywhere together. That covers the (Scope, ParametersHolder2) factory objects, createDefinition, ParametersSupplier, PixKeyBundle.extra, the ParametersHolderProducer2 alias and the Lambda/Function2 ViewModel definitions. rememberHolder is a trap. It imports StableParametersDefinition under the alias ParametersHolder, and that would clash with the real import. I'll drop the alias and return StableParametersDefinition explicitly. Some files, such as CompositeFactory69, probably still need the import added. Any leftover reference to ParametersHolder2 needs a search. A test should resolve a definition with a parameters lambda through ServiceLocator2.get and check the values arrive. It should also check that injectOrNull returns null for an unbound class.